The banking routine's public flag is called `finished`, but it is set when the routine has just queued bank withdrawals and still has them to work through, and cleared when that queue runs down. Anyone reading or driving the routine from outside gets the meaning backwards. The flag should have a name that says what it means, matching the other task classes, with no change in behaviour.

In `runRoutine`, when `finished` is true the routine sets the status, runs `bankItems` through `TaskRunner`, and once `bankItems.size()` falls below `constants[1]` it prints a message and resets the flag to `constants[0] != 0`. When the flag is false it does the normal work, and in the bank branch, if `hasAllGearOrBanked()` fails, it calls `populateBankItems()`, prints, sets the flag to `constants[1] != 0` and returns. So true probably means "busy withdrawing a restock list", which is the opposite of what `finished` suggests. The other task classes use the same pattern under names like `done`, `setupComplete` and `finished`, and I'm renaming all of them to `restocking` so the idea reads the same everywhere.

I'm only renaming, not changing logic. I leave the `constants` lookups and the ternary-into-`isNonZero`/`isZero` checks alone, because rewriting them now would mix a behaviour risk into a naming fix. The field is public static, so any outside reader or writer of `BankingRoutine.finished` must be updated in the same change; I still need to search the project for those uses. A test should confirm that the flag becomes true after the bank list is built and becomes false again once the queue drains below the threshold, just as before.